Callback classes across the app name their parameters paramInt, paramString1 and paramSignInCallback, which tell a reader nothing. SignInConfirmCallback is one of them. These names should say what each value means, so the dialog and sign-in callbacks can be read and maintained without tracing every call.

In SignInConfirmCallback, the constructor takes a SignInCallback named paramSignInCallback and stores it in the signInCallback field. onButtonClick receives paramInt, the code of the pressed button. When that code is -1, it sets ServerException.signInFinished, logs the state and builds an Intent to MainActivity from signInCallback.activity. The names carry no meaning. I rename the constructor argument to signInCallback, matching the field, and the click argument to which, the name used for dialog button codes. The sibling callbacks use the same pair, and SignInCallback's onComplete arguments become code and e.

This is a rename only. The -1 check, the log text and the Intent stay exactly as they are, so no test needs to change. Other implementers of OnButtonClickListener and TaskListener are part of the same sweep. I should still search for any stray paramInt names that are left, and confirm that the build compiles.